The history class-circle screen has methods whose names don't describe what they do. One named for checking the network actually sets up the title, toolbar and list. One named for the system bar wires the list's paging listeners. One named for opening an emergency activity fetches a page of posts. Please rename them to match their behaviour, so future readers aren't misled.

This is a pure rename; behaviour stays the same. Today onCreate calls checkNetwork and then initSystemBar. checkNetwork sets the title to 班级圈, sets up the toolbar, sets the head and item view holders on mLst, and calls openEmergencyActivity. That method queries queryHistoryClassCircle with classId, startDate, endDate, PAGE_SIZE and page. initSystemBar registers loadMore, which increments page and reloads, and refresh, which resets page to 1 and reloads. None of this touches the network check, the system bar or an emergency screen.

I'll rename them to initViews, initListeners and loadPosts, and keep the call order in onCreate. The view types must still be set before the first load, which the existing comment already notes. I'm not reworking the loadMore quirk, where page stays advanced after a failed request. That belongs in a separate change. I also won't merge the methods, since splitting views from listeners reads cleanly. All three names are public or private members of this activity, so I should grep the project for any outside callers of the two public methods before renaming. A test would only need to confirm that the first page still loads on create and that refresh and load more still request the expected page numbers.